Picking a category chip in the small-group filter sheet and tapping apply does not narrow the group list. The chosen categories never reach the apply step. After applying, the search should show only the groups in the chosen category. For example, choosing "Family" should leave Couples, Parents, Seniors and Cooks.

Today the sheet keeps categoryData as its own MutableLiveData, documented as the selection that FilterChipAdapter publishes. The apply sends the groups stream, groupsData, as the selected categories. So anything the chip grid writes into categoryData sits in a separate stream that apply probably never reads, and the filter is lost. I could copy categoryData into groupsData at apply time, but that leaves two sources of truth that can drift. Making categoryData a getter that returns groupsData is simpler: the chips and the apply then share one stream.

groupsData holds SmallGroupFilterData entries, not plain names. FilterChipAdapter.updateItems therefore has to accept a list of either kind. It keeps existing entries and wraps strings, as the genders still do. A test should open the sheet, tap "Family" and apply, then assert the resulting list is exactly Couples, Parents, Seniors and Cooks, in that order.